The playlist load path falls back to a bare 86400000L when no maximum-age extra is supplied, and a comment has to explain that this means 24 hours. I want the one-day default to read clearly in code, and to be written the same way across the playlist managers.

When the load action runs, the service reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, whose fallback is the literal 86400000L. That value is only used when the caller omits the extra. The number is correct, but it carries no meaning on its own, which is why the comment beside it has to spell out "24 hours". Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it. I prefer that over declaring a private constant in each of several near-identical manager classes, because a file-local constant would just repeat the number. The comment can then drop the millisecond figure.

The value stays the same, so an explicit extra, including 0 to skip the staleness check, behaves as before. The sibling playlist manager classes need the same edit. A test should confirm that an intent without the extra yields a one-day maximum age.